The auto-phase phase-count panel cannot be reused. Its state, its fault and status checking, and its handling of position readbacks are all sealed inside the class, and the only way to build it is to pass the dialog and get its full set of components. We want panel variants that lay out their own UI while still running the same phase-count test. Such a variant needs to show position in its own way, and any caller needs to be able to ask the panel how many motor revolutions its test performs. The existing dialog's behaviour should stay exactly as it is.

Right now AutoPhasePhaseCountPanel extends CME2Panel directly. Its working fields are private: m_microstepCurrent, m_incrementRate, m_position, m_phaseAngle, m_state and phaseCountsThread. So is checkStatus. When a get of parameter 23 or 50 completes, handleCommandComplete reads the local value, stores it in m_position and writes it into actualPositionValue, all inside the switch. The only constructor takes an AutoPhaseDialog. A subclass that wants a different layout, or a different place to show position, has nothing to hook into, and it would have to replace the whole of handleCommandComplete.

I'll move the panel onto the shared AutoPhasePanels base, the same base the brush wiring and analog hall panels are moving to. That gives callers one type to work against. I need to confirm that the base still reaches CME2Panel, so that the super.commandFailed call and the other inherited behaviour keep resolving.

For position I'll pull the two lines in case 23/50 out into a protected handlePositionCmdReceived and call it from the switch. I prefer this to asking subclasses to override handleCommandComplete. That way the rest of the switch stays in one place, including the 176 phase-angle case and whatever follows, and a variant only replaces the position display. The default body does exactly what the inline code did, so the existing dialog behaves the same. I'll also make checkStatus and the state fields protected, so a variant can drive and read the same state machine.

I'm adding a no-argument constructor for subclasses that build their own components, and it leaves autoPhaseDialog null. That is the edge I care about most. Any path that reads the dialog, such as visibility changes or button handlers, has to be kept away from it or given a value by the subclass. I should check those paths. I also need to check whether actualPositionValue is created in a field initializer or only during component setup. If the default handlePositionCmdReceived runs on a panel built with the no-arg constructor, it could touch a component that was never laid out. Overriding that method is probably the expected pattern there.

Last, I'll give the panel a numberOfRevs that returns "1", since this test turns the motor one revolution, so callers can ask each panel uniformly. A test should pin down four things. First, completing a get of parameter 23 or 50 still updates both m_position and the displayed text. Second, a subclass override of handlePositionCmdReceived is the one invoked. Third, the no-arg constructor runs without needing the dialog or the amp. Fourth, numberOfRevs reports "1".